When a cloud system-message push is tapped and the app opens through the splash screen, the push type and message type are always lost and stored as -1. FCM passes every data value as a string, so the numbers never come through. Those types should be read correctly from the string values, while intents carrying real int values still work.

Today, for a `usn_id` launch, the splash code calls `intent.getIntExtra("push_type", -1)` and `getIntExtra("type", -1)`. FCM puts data values into the launch intent as strings. `getIntExtra` on a String value gives back the default, so `Repository` always gets -1 for both the push type and the system message type. Whatever reads those later probably can't route the user to the right system message. `fo_no` is already read as a string, so only the two numeric keys are affected.

I'll add a small private static helper that first parses `getStringExtra(key)` with `Integer.parseInt`. On `NumberFormatException` it falls back to `getIntExtra(key, -1)`. That one catch covers three cases. A missing key gives null, and parsing null throws `NumberFormatException`. An int-typed extra makes `getStringExtra` return null. A non-numeric string makes the fallback return -1. So the documented contract holds: a missing type is stored as -1. I keep the fallback so callers that build intents with real ints don't break. The new push-notification tests drive the messaging service with string data. They should pin down that a `usn_id` tap stores the numeric push type and type, and that a missing value gives -1. To share the wait and worker helpers, `MsgTestSupport` becomes public and `run` moves into it.